The Robolectric tests are carrying duplicated plumbing. VehicleRegistrationTest has its own private helper for taking a picture and then cancelling the crop. That helper repeats almost every step of the shared picture-taking helper in AppTest, and differs only in the last step. The "leave the page before the GET answer arrives" sequence is also copied by hand into NotificationHelpTest and ScheduleTest. I want each of these flows to live in one place in the shared test base, so the tests read as intent. A change to how pictures or held-back answers are driven should then only need to be made once.

Today cancelCrop in VehicleRegistrationTest grants the storage and camera permissions, idles the looper, clicks the picture view, and confirms the dialog. It then builds a CaptureActivity from the started intent and feeds its result back. Finally it answers the crop request with RESULT_CANCELED and a null intent. AppTest.takePicture does the same steps up to the camera, using relay for CaptureActivity, and then relays CropImageActivity too. The only real difference is the crop step. I'm giving takePicture a boolean cropped. When it is true the crop is relayed as before. When it is false the next started activity gets RESULT_CANCELED. The old two-argument takePicture stays and passes true, so every existing caller keeps its behaviour.

The vehicle test then calls takePicture(doc, doc.PlaceholderVehicleRegisteration, false) and still expects "Please Choose Vehicle Registration" after txt_Update is clicked. That assertion pins down that a cancelled crop leaves no picture behind. Deleting cancelCrop also orphans the Manifest, Activity, CaptureActivity and ShadowDialog imports, so those go. I'll keep Intent, Looper, View and Robolectric, since the rest of the file probably still uses them.

The held-back answer flow works the same way in two tests. A CountDownLatch blocks the stub handler for a path, and a RequestQueue event listener flips an AtomicBoolean once REQUEST_FINISHED is seen for that URL. The test opens the drawer item, switches to nav_notification, releases the latch, and waits. I'm moving this into a leaveBeforeTheAnswer(item, path, handler) method on AppTest that returns the MenuPageActivity. ScheduleTest needs the menu to check that the title is "Notifications". ScheduleTest captures server.route for the real handler before overriding it, so the helper wraps whatever handler it is given instead of creating one. The RequestQueue, latch and atomic imports move into AppTest, and the two tests drop their NavigationView import. Each test keeps its own assertion: a null alert for help, the Notifications title for schedule.